The child registration screen no longer builds against the classes it uses. It still reads the GPS last location and the global language id as properties. It calls a setter for the enroll unique ID and assigns a class id under an old name. It also stores nullable strings from the saved row and from the last-year pickers into code fields that now want a plain string. I want the screen to compile again and to behave as before: loading a record for edit, picking last year's child or enrollment, choosing a class, and filling the topic spinners.

Today the activity mixes two styles of access. In onCreate it touches `locationGPS!!.lastLocation` as a property, and `fillSpinner` reads `global!!.iGlobalLangID`. The class spinner's listener writes its result into `IClass`. When the "new" option is chosen it calls `setEnrollUniqueID("")`. In the edit path it copies `arrList[0]["LastyrEnrollCode"]` and the other three codes straight from the row map into the fields. The three `set...ByCode` helpers take `String?` parameters and assign them unchanged.

The cause is probably that the declarations these lines depend on have moved to a different shape. The four code fields look like non-null String properties now, so a map lookup, which returns `String?`, no longer fits. The same goes for a nullable parameter. There is no generated `setEnrollUniqueID` to call, so a plain assignment is right. The class id field is spelled `iClass`. On the other side, `getLastLocation()` and `getiGlobalLangID()` are probably ordinary functions and not something Kotlin exposes as properties. I still need to check those two declarations to confirm that is the reason.

For the nullable values I have two options. I could fall back with `?: ""`, or I could assert with `!!`. The file already uses `!!` on `arrList[0]["CampID"]`, and a comment there says it throws if the row has no CampID. I am following that pattern so a malformed row shows up instead of quietly saving empty codes. The cost is real, though. A stored row missing any of those keys now crashes the edit screen. Any caller of `setLastyrEnrollCodeByCode`, `setLastyrChildCodeByCode` or `setTargetUniqueIDByCode` that passes null will also throw. Before this, it simply stored null. I need to look at the adapters or dialogs that call these helpers, and at the query behind `arrList`, to make sure the keys are always present and the values are non-null. Empty strings are fine; null is not.

Other places may need the same treatment. Any remaining use of `IClass`, or other reads of `lastLocation` or `iGlobalLangID`, will fail the same way. The new KGBV registration screen already calls `locationGPS!!.getLastLocation()`, which fits the direction I am taking. I should also search for callers of `setEnrollUniqueID` in other screens.

A test should load an existing registration for edit and confirm the four code fields come back with the stored values. It should pick a last-year child and check that the view button becomes visible and the code is kept. It should choose the "new" option at position 2 and confirm EnrollUniqueID is reset to empty. It should select a class and check that `iClass` holds the id from `returnclassid`. Finally, it should assert what happens when a row lacks one of the code keys, so the choice to fail fast is written down.